A list block placed inside an fo:basic-link should produce a block area that carries the link, including an internal-destination link that resolves to the target's page. Today the link wrapper for list blocks cannot take a list block node, so links on list blocks are not rendered.

Right now `h` extends `pf4dd765c.a`, takes a `pa2137a2a.t` as its node and overrides `do__7`. When the incoming canvas is null, it attaches the link style `char__4` to the area through `g.do__15`. I want the same linking on a list block, meaning a `NullableHandler`, laid out the way other block-level content is. `BlockRenderer` already does block layout and exposes `createCode(Area)`, so I will make `h` extend it and override `createCode`. The null-canvas rule stays as it is, so the link goes on only when the area is first created. I prefer this to writing another renderer that repeats block layout.

The catch is that `BlockRenderer` accepts only a `FlowBlock`. I will widen its constructor and `getBlockElement` to `BlockLevelNode`. It probably reads the fox widow and orphan content limits through `getStartMargin` and `getEndMargin`, so those fields and accessors move from `FlowBlock` up to `BlockLevelNode`. The other callers of `getBlockElement` still need a check to confirm nothing there depends on `FlowBlock`.

For the test, I will lay out a linked list block with id "lb" that holds a 10000-high child and link it to "lb". The resulting area should carry the link to that page. To reuse the test's `Content` helper, `BlockRendererTest` and its `Content` class need to become public.